Manifest meta-data flags such as "commonIdentity" are read through AppInfoReader, and its call sites are inconsistent: they use getMetaData, getAppMetaData or read. All reads of the application's meta-data should go through one consistent reader, so that flag checks behave the same everywhere.

In SDKP2PContext, the extra P2P channels are registered only when AppInfoReader.getMetaData(context) returns a bundle whose "commonIdentity" boolean is true, with false as the default. The same flag is read the same way in SDKDataModelImpl.isCommonIdentityEnabled. Elsewhere the pinning code calls AppInfoReader.getAppMetaData, and the rensaLia check calls AppInfoReader.read. These are three entry points for what is probably the same manifest lookup. Because the accessors differ, callers may not agree, for example when the bundle is missing.

I am moving every caller to a single accessor, AppInfoReader2.getAppMetaData(context), instead of picking one of the old AppInfoReader methods. Here that means swapping the import and the one call; the key and the false default stay the same. Any other AppInfoReader users still need a look. A test should check that channels beyond the default set are registered only when "commonIdentity" is true, and that an absent key counts as false.